When an OfferHotOffersModel is passed between screens or restored from saved state, several fields come back empty: the external offer type, flag image, difficulty level, popularity label, provider, star count, conditions, offer steps and instructions. The whole model should survive the Parcelable round trip unchanged, so detail screens show complete offers.

The parcel constructor reads a fixed sequence of fields ending with subtitleTextColor, titleTextColor and webSiteUrl, and writeToParcel writes the same sequence. Properties such as externalOfferType, flagImage, hardLevel, popularityLabel, provider, startCount, conditionsList, offerStepsModelList and instructionsList are never written, so after unparceling they keep their defaults. I'll append them at the end of both methods in identical order, because the read and write sequences must match exactly. Appending after webSiteUrl keeps the existing fields in place.

For each type I need a nullable-aware encoding. The enum goes as its name string and is rebuilt with ExternalOfferType.valueOf only when it isn't null. startCount is a nullable Int, so I use writeValue/readValue rather than writeInt. The string lists use writeStringList/createStringArrayList, and the steps use writeTypedList with OfferStepsModel.CREATOR. I fall back to empty lists when the read returns null. OfferStepsModel needs a look to confirm it is Parcelable with a CREATOR. A test should parcel a fully populated model, including a null enum and a null startCount, and check that every field comes back equal.